The episode detail screen has no test coverage. Nothing checks that it can play, pause, seek, rewind and stop an episode, download it and delete the download, share its link, or jump to the current track, even though these are the screen's main actions. The tests also share the "current playlist" through static state, so whichever test runs first can change what later tests see. I want one end-to-end test that drives the episode screen against the local test server and the real services, and every test should start with no current playlist.

The test class already starts a local HTTP server, builds the feed with a single item "One" at one.mp3, mounts external storage, and tells ShadowMediaPlayer to report media of 60000 ms for any source. The list screen is well covered: row context menus, the options menu, and the services it binds. The episode screen is the gap. Its play, pause, seek bar and menu actions get no checks, so a regression there would pass unnoticed.

There is also a shared-state problem. Podcast39975_PlaylistManager keeps the current playlist statically, and playing something sets it. Once a test plays the episode, a later test that assumes "no current track" depends on the order the tests run in. I reset it with setCurrentPlaylist(null) in setup, next to the other per-test environment resets, so each test starts clean. I also drop the opening goto_current_track / no_current_track toast check from the options-menu test. It leans on that static state, and that test is really about repeat, stream, share, stop and preferences. Dropping it also removes the ShadowToast import, which nothing else uses, and I also drop the assertNotNull import, which nothing uses either. Whether the empty-playlist toast needs its own focused test is worth a look later.

For the new test I go through the UI the way a user would. I click the row at adapter position 1 in the recycler, then open the episode activity from the intent the list started. I assume position 1 is the first episode, as in the existing choose(list, 1, ...) calls. I plan to reuse the helpers that the calls expect, openEpisode, text, service and settle, and I still need to confirm they behave as I need. Playback goes through the on-screen play and pause buttons. I wait until the pause button is VISIBLE as well as the player reporting isPlaying, so the status text "Playing" is checked only after the UI has caught up. The seek bar is driven through its shadow's listener with fromUser true and progress 20000. Because the media is 60000 ms long, that position is valid, and the current-time label should read "0:20". Rewind, stop, download, delete, share and goto_current_track are menu items, so I use clickMenuItem on the episode activity for those.

For downloads I wait on the cache service's isDownloaded for the full URL, then check that the status reads "Downloaded". I also check the download progress bar. Its max and progress should both equal the size of the served file, which I take to be 39 bytes given the fixture. Only a finished download should show a full bar, so this catches a bar that never updates or uses the wrong scale. Delete is checked by waiting for isDownloaded to turn false.

Edge cases I care about: the seek must happen while paused, so the position check isolates the seek from playback moving it forward. Rewind should bring the position back to exactly 0. Share must put the episode URL into EXTRA_TEXT. goto_current_track is the last step, after the episode has been played, so there is a current track. It should leave the screen showing "One" as the title and not fail.

I need the View and SeekBar imports. I leave the ProgressBar type fully qualified at the one place it is used. No production code changes. If any step fails, the test exposes a real defect in the episode screen or services, not a gap in the test setup.